The session tests label their steps with short codes like "J02" and "J11". Readers who don't know what those codes refer to can't decode them. The comments should describe in plain words what each step checks, so the test explains itself without outside context.

SessionJobTest walks through three steps. It signs in from login. It relaunches from the launcher, where the stored refresh token is renewed and "John Q. Smith" should show in the drawer. It logs out through the drawer's nav_view menu and expects to land back on LoginActivityQtn. The class Javadoc and the inline comments prefix the relaunch and logout steps with a code, J02 or J11. The code points to some outside list of user journeys. Anyone without that list just sees a cryptic tag in front of an otherwise clear sentence.

The sentences already say what each step does, so the fix is to drop the codes and capitalise what remains. I could instead explain what J02 and J11 mean, but that keeps the dependency on the outside list. This is a comment-only edit, and the test's behaviour and assertions stay exactly the same. Other test files probably use the same kind of code, so I need to check those too and clean them up the same way.